The health check's vehicle form collects the engine type (gasoline or hybrid), year, brand, model, gearbox, country, drive, level, month, temperature and tester. Today nothing on the vehicle info object holds those answers. Once the form is confirmed and the deferred diagnosis continues, the later steps cannot see what the user entered. The vehicle info needs to carry these answers, with empty text rather than null when a field was never filled in, so they can be read back later.

VehicleInfo2 currently has no place for what the health check's vehicle form was given. Its toString builds text through getJSONObject(this). The other changes let the form report its confirmation through DiagnoseEvents' SessionHelper, which passes on whether the vehicle changed, the usage and a hybrid flag. The detailed answers still need somewhere to live. Keeping them on the vehicle info object, which already travels with the diagnosis, seems simpler than adding more parameters to onConfirm or creating a separate holder that every later step would have to find.

I am adding fuel_type as an int, where 0 is gasoline and 1 is hybrid, so code can branch on it. Next to it goes fuel_type_string with the text the user picked, for display. The remaining answers are plain input_* strings. Every string starts as "", which means a consumer reading a field the form skipped gets empty text and not null. The fuel_type int defaults to 0, so an unset value reads as gasoline. That default is worth keeping in mind.

I only add the accessors callers need right now. Every field gets a setter. Getters go only on the fuel-type text, gearbox, drive, month and tester. Whether getJSONObject picks up the new fields, and so changes toString, probably depends on how it collects them, so that still needs a look. A test should confirm two things: each setter stores its value, and the getters return "" on a fresh object.